The store-authorization list adapter uses raw integer literals for its parent and child row layouts and for the two group header strings. These numbers are unreadable, and they break without notice whenever resource IDs are regenerated. The adapter should point at its layouts and strings by their named resources, so the code is readable and stays correct across builds.

Right now ListAdapter hard-codes 2131427767 and 2131427766 as the layout IDs passed to inflater.inflate in createParentHolder and createChildHolder. It also hard-codes 2131756077 and 2131756074 as the title string IDs in bindParentHolder, chosen by whether parentItemViewType(groupIndex) equals 100. The comment says 100 is the "yes" group and 200 the "no" group. Resource IDs are generated at build time, so any change to the resource set can shift these numbers. The adapter would then inflate the wrong layout or show the wrong header, and nothing would flag it.

The fix is to import com.synovia.crm.R and replace each literal with its symbolic reference. The layouts become R.layout.app_item_store_auth_parent and R.layout.app_item_store_auth_child. The titles become R.string.auth_list_title_2 for the 100 group and R.string.auth_list_title otherwise. I need to confirm these names match what the numbers currently resolve to; the "_2" suffix on the "yes" title is easy to swap by mistake. The branching logic and holder types stay the same. Other files probably use the same pattern and still need a look. A test should inflate both groups and check that the "yes" and "no" headers show the expected string text and that both row layouts inflate.